The SyncServiceBean code is full of casts that do nothing. Every place that fetches the connection pool writes `(DataSource) ServiceLocator.getInstance().getDataSource()`, even though the locator already hands back a DataSource. Similar no-op casts appear in a few DAOs and an entity. These casts produce compiler and IDE "unnecessary cast" warnings that bury the warnings that matter, and they make readers wonder whether the locator returns some other type. I want them gone, with no change in runtime behaviour.

SyncServiceBean gets its data source in the same way in many places: the recipient and donor request notifications, the porting request path, the recipient and donor TC request handlers, both `setNomeOtFromCodiceDealer` overloads, the DWH volume lookup feeding `DwhtVolumiAomDAO`, and the `updateDB` routine that builds a `MnpDonatingForCatastaleDbcgoDao`. In each one, the result of `ServiceLocator.getInstance().getDataSource()` is cast to `DataSource` before it is assigned to a local of that same type. Some of these are written with a space after the cast and some without, so the pattern has probably been copied around rather than thought about each time.

The cast only makes sense if `getDataSource()` is declared to return something wider, such as `Object`. If it already returns `DataSource`, the cast is a compile-time no-op that the compiler flags as redundant. Before I touch anything, I confirm the declared return type on `ServiceLocator`. If it is `DataSource`, dropping the cast is purely cosmetic. If it were wider, dropping the cast would break the build. So that check comes first and decides the whole change. I also note that the checked `ServiceLocatorException` in the method signatures is untouched, so the error handling around these calls does not move.

I could add a typed helper in the bean that wraps the locator call, but that introduces a new method for no gain. The locator already returns the right type, and the fix is simply to stop casting. Rewriting the call sites to inject the data source or cache it in a field is also out of scope. It would change lifecycle behaviour in a session bean, which is exactly what I want to avoid in a warning cleanup.

The same kind of noise exists in neighbouring classes, and I sweep it in together so the warning count actually drops. In `SapAnagFVDAO`, the result of `getMERCATO()` is cast to `String`. That cast is redundant if the getter is declared as `String`, which I check. The cast of the list element to `SapAnagFV` must stay, because the list is probably raw or untyped. In `BaseDAO`, `rs.getDate` returns `java.sql.Date`, which is already a `java.util.Date`, so assigning it to `lastUpdate` needs no cast. In `CapacitaEvasione`, the `(double)` wrapper around the division is pointless because `getGiorniLavorativiBimestrali()` returns `double`, so the division is already carried out in floating point whatever `getTotaleBimestrale()` returns.

The edge cases are about making sure nothing subtle hinges on a cast. A reference cast to the static type is erased entirely and cannot throw, so there is no hidden `ClassCastException` guard being lost. The `(double)` in `CapacitaEvasione` sits outside the division rather than on an operand, so it never changed the arithmetic. Removing it cannot turn integer division into floating division or the reverse. The `java.sql.Date` to `java.util.Date` assignment is a widening reference conversion, so `lastUpdate` ends up holding the same object as before.

There is little to test beyond the build itself. The project must compile cleanly with the casts gone, and the redundant-cast warnings for these lines should disappear. If there are existing tests around the notification paths or `getMediaBimestrale`, they should pass unchanged. A small unit check that `getMediaBimestrale` returns a fractional result for totals that do not divide evenly would pin down the one spot where a reader might worry about arithmetic.